Login-result events reach activities such as AIWritingGenerateActivity as bare integers like 2 and 5. A reader cannot tell what each number means, and each screen repeats them. Each event should have one shared, named definition, so that the handlers say what they react to and cannot drift apart.

Right now AIWritingGenerateActivity.onEventReceive calls super and then finishes when eventCode is 2 or 5. The same two literals show up in BaseFragmentActivity, AIPaintingMakeActivity, AIWritingAdvancedActivity and several other screens, along with 0, 3 and 20. Nothing in this file says that 2 means a failed login and 5 a cancelled one. A typo or a renumbering anywhere would break behaviour without any error. I'll point each check at the shared named constants in ReceiverAction, for user login, login failed, login cancelled, user info changed and the VIP invite window. I won't add per-class constants, because that would just spread the duplication around.

ReceiverAction has to keep exactly the values the broadcasts already send. Otherwise every screen silently stops reacting. It also needs compile-time constant ints so the switch statements in the other activities still compile. A test should check that each named value equals its old literal. It should also check that a failed or cancelled login still closes this activity and that other events do not.